In the public feed, a text-only post opened in its detail view may still show card badges (AU, Mem, Rc, Ser), even though the post links to no card. Those badges should stay hidden for such posts so readers aren't told a card is attached when none is.

The test in PublicFeedTest opens a post by clicking ivPost and waits for PublicFeedPostFragment to have a view. It then goes straight to tapping tvPost and checks the "Please add a status or attach a photo to post" refusal. Nothing checks what the post detail shows about linked cards. The badge views tvAU, tvMem, tvRc and tvSer are probably bound from the card data. For a text post the layout defaults or a stale bind could leave them visible. I want the test to state the expected behaviour so any regression shows up.

I'll loop over the four ids and assert each is not shown, using assertFalse and adding its import. isShown is the right check, not a plain getVisibility comparison, because it also catches a badge whose parent container is hidden. If the fragment currently shows any badge, the fragment's binding needs fixing too, and that still needs a look. I'll run the loop before the tvPost click, while the view is as first opened.